The local variable names in CatmullRomSpline2D's spline evaluation code, `vl` and `ol`, are cryptic and make the point-count and output-size arithmetic hard to follow. Rename them to descriptive names so the method is easier to read and maintain, without changing behaviour.

In this method, `vl` holds vertex.length/2, the number of 2D control points, since coordinates are interleaved x,y. `ol` is (vl-3)*inc+1, the number of output points: one starting point plus `inc` samples for each interior segment. The output array is sized at twice that. The loop over i from 2 while i < vl-1 walks the segments and calls evaluate at each step t=k/inc. None of this is wrong, but the two-letter names hide what the values mean. I am renaming them to `pointCount` and `outCount`, which say exactly that, and updating the array allocation and the loop bound to match.

The arithmetic, bounds and call order stay exactly the same, so results are identical. Existing tests comparing the interpolated output should pass unchanged. A useful check is a fixed control polygon with known output, including its length of outCount*2.